Picking a picture from the device's gallery on the account screen does nothing today: that path is kept out, so users can only use the camera. The gallery picker should open, show the device's pictures page by page, and return the chosen one so it can be used as the profile image.

The page collector that feeds the picker's list is still written against ImagePickerViewModel and a PickerImage item type. It pushes its results through an unclear resultsState.l call. The view model now provided for the picker is ResultsViewModel, built over SourceHolder2, whose getImages emits Result<List<ImagePickerModel>>. The picked item the activity reads back is also an ImagePickerModel. So the collector has to take a ResultsViewModel and collect that element type, or executeUseCase cannot hand itself to ImagePageCollector.

I post with postValue rather than assigning value. executeUseCase only fetches the flow on IO and collects in the caller's context, and callers such as the media-change observer launch on viewModel.scope. I'd rather not depend on that being the main thread. The paging itself stays as it is: a failed result returns early and leaves every field untouched, the last page shows everything, and an empty load posts an empty success. A test should feed a success of 120 items and check that the first posted list has 50 entries and that hasMore becomes true with loadedCount at 1. It should also check that a failure changes nothing and that an empty list posts an empty success.